The image-loading callback, its default file-result handling and the loader provider are imported from different package paths in different screens. The pay-info banner holder still uses the old ones. It should use the single shared callback and loader packages like the other screens, so they all behave the same.

Right now the banner holder builds an ImageLoadCallback from the `image` package and a provider from `provider`. Its onFileLoaded override does not show the file itself. It hands the result to ImageCallbackDefaults.handleFileLoaded, the library's default handling. Other screens import the same concepts from packages like `bitmapload`, `y`, `o0` and `imageprovider`. The shared `imagecallback` and `imageloader` packages are becoming the one home: ImageLoadCallback, a GlideHelper whose onFileLoaded forwards to onBitmapLoaded(File, Bitmap), and ImageLoaderProvider. I'll switch this holder to those and keep the override delegating to the default helper, not inline a bitmap set. The comment states that routing on purpose.

The risk is behaviour drift. GlideHelper.onFileLoaded calls onBitmapLoaded(File, Bitmap), which passes the absolute path on through the default chain down to onUrlLoaded. Whichever of those this holder overrides still has to be reached, so that needs a look. The remaining old imports across the project need updating too. A test should confirm a file load still reaches the holder's bitmap-handling override.